Many Robolectric and unit tests each declare their own private `Immediate` object implementing `SchedulersProvider`. Every copy routes all six scheduler methods to `Schedulers.trampoline()`. The copies are identical. When `SchedulersProvider` gains or changes a method, every one of them has to be edited by hand. I'd like the tests to bind a single shared trampoline provider from the common test support code, so the duplicates go away and the tests keep running synchronously as they do now.

This resume list screen test, like the edit-salary dialog, profile root, language switch, career links, resume profile and chat loader tests, defines a private `Immediate` object. It returns `Schedulers.trampoline()` from `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread`, and the test binds it into the Toothpick module with `bind<SchedulersProvider>().toInstance(Immediate)`. The same block appears in every file. I'm pointing each binding at one shared instance, `Trampoline` on `ServerAppScope` in `app.apiconfig`. That package already holds `ApiModulesFactory` and `TestApiConstantsProvider`, which this test already imports, so it's a natural home. I still need to confirm that the shared object returns trampoline for all six methods, or the tests' synchronous ordering could change.

I could have kept a local alias that delegates to the shared object. That would keep a per-file type that has no reason to exist, so I'm dropping each `Immediate` outright, along with its now-unused `io.reactivex.schedulers.Schedulers` import. The new import is placed at the top of the import list. That ordering is a bit awkward, but it compiles. Other test files probably carry the same pattern, and I should search for them so the cleanup is complete. No new test is needed. The existing tests should pass unchanged, and that confirms the shared provider behaves exactly like the removed copies.